The gift-pack request in the gift list sends the user id, the captcha the user typed, and the captcha session id over plain HTTP. The request should go over HTTPS, so these values are no longer sent unencrypted when a user claims a gift pack.

In GiftAdapter, the gift-pack claim calls client.get against the getpacks endpoint over plain http. It passes user_id, captcha and s_id, the last taken from SlidebarGlobleData.imageSession. On failure, onFailure logs the same address through Utils.saveFailInfoToDB. The fix is to switch the scheme to https in both places. That way the failure record still names the endpoint that was actually called, and any later lookup or retry keyed on that string still matches. The host, path, parameters and handler logic stay as they are.

Putting the address in a shared constant in DataUtils would be tidier. But the adapter currently uses inline literals, and I'm keeping this change small. Several other DataUtils endpoints, such as getSliderBarUrl and getGameDetailInfo, are still http. They probably need a separate look. A test could check that the getpacks request and the failure record both use the https address.